The history screen and the "my requests" screen each carry their own copy of the same request-loading code. Both copies show the loading dialog, query the current user's Requests newest first, show the same error toast, and fill the list. Only the status filter differs, plus an include of "owner" on history. Any fix to loading has to be made twice. I want one shared loading path so the two screens stay in step.

Right now HistoryActivity.onCreate builds a Parse query on "Requests". It filters on owner equal to the current user and status not equal to "open", includes "owner", and sorts by createdAt descending. It manages the loading dialog itself, toasts "Internet connection has some problem" on error, and on success reassigns its requests field and sets the adapter from MyRequestsActivity.rows. MyRequestsActivity.loadRequests does the same thing with status equal to "open". I'll move the shared parts into a static load in MyRequestsActivity that takes the screen as a BaseActivity, a partly built query, the ListView and the requests list. The owner filter and the ordering get applied inside load, so each caller passes only what differs: its status filter, and include("owner") for history.

Because a static helper can't reassign the activity's field, load will clear and refill the list it is given. That means requests becomes final in both activities and is never replaced. The tap handlers keep reading the same list instance. The separate rows helper folds into load, so HistoryActivity drops its FindCallback, ParseException and ParseUser imports, and MyRequestsActivity drops Context. A test should check that each screen still shows only its own status set, newest first, and that on error the toast appears and requests is left untouched.